PickerItem exposes each value under two sets of names. One set is label and code, used for display and for matching. The other is name and id, which are aliases kept for callers. The clinic-input presenter still goes through the aliases everywhere it builds or matches picker items. That covers clinic types, ownership, area size, employee, person and staff counts, organisation type and profit status. The alias layer is confusing, and it keeps two vocabularies alive for one concept. The aliases should go, and this presenter should keep working exactly as before: same labels, same codes, and the same restoration of the previous selection from the view's tag.

PickerItem currently carries a label and a code. It also has three alias methods: setName writes label, setId writes code, and getId reads code. The comment above them says name means label and id means code. InputClinicPresenter uses only the aliases. It fills clinicTypeItems from the network ClinicType list with setName(getClinic_type_name()) and setId("" + getId()). It builds fixed option lists the same way. When a picker reopens, it calls getId() on each item and compares the result with the String stored in the view's tag, and that is how it finds the index to preselect.

The aliases are pure renames with no behaviour of their own. So the cleanest outcome is to delete them from PickerItem and have callers use setLabel, setCode and getCode directly. The other option would be to keep the aliases and mark them deprecated. That leaves the double vocabulary in place and costs more than it saves. The opposite move, renaming label and code to name and id, would be worse. PickerItem implements IPickerViewData, and the picker library probably reads the display text through that interface, so the canonical label and code names are the ones to keep.

In this presenter the change is mechanical but wide. It reaches the clinic type loop, the ownership and profit pickers that are built lazily when their dialog is null, and the area size, employee count, person count, staff count and org type lists. It also reaches the tag-matching loops for clinic type, ownership, profit, and the shared showOptionPicker path that walks optionItems. Every setName becomes setLabel, every setId becomes setCode, and every getId becomes getCode. The strings themselves must stay byte-for-byte identical. The existing comments point at traps that the rename must not disturb. The clinic type id is stringified on purpose, because the tag comparison is a String equals. The staff list starts at code "0" while the others start at "1". The org type list skips "8" and "9" and maps its last item to "10", so positions must never be derived from codes. I keep the matching by equality exactly as it is.

Once the aliases disappear, any other caller of setName, setId or getId on PickerItem will stop compiling. I still need to search the project for such uses and convert them the same way. The compiler will find them, but I should check before I remove the methods.

One thing to be careful about: ClinicType also has a getId, and that call must stay. Only the PickerItem calls change. The same goes for getClinic_type_name, which belongs to the network model and is not an alias.

A test should pin down that each list exposes the same label text and code values in the same order as before. The org type list should still end with code "10", and the staff list should still begin with "0". Given a tag such as "10" on the org type view, the preselected index should be 7. Given a clinic type tag equal to a fetched id, the matching index should be found. An unknown tag should leave the previous index untouched.